The bin code relies on the deprecated boxing constructor new Double(...) for arithmetic on min/max values, and it has redundant casts. This causes deprecation warnings and clutters the bin arithmetic. The code should compile cleanly with plain numeric expressions and unchanged results.

In ValueParameter the bin interval length is computed by wrapping maxValue and minValue in new Double before subtracting and dividing by nBins. That allocates two objects only to unbox them again. The deprecated constructor is the cause of the warnings. Since the fields are already usable as doubles (the loop does minValue + iLvl * intervalLength directly), plain subtraction gives the same value. Using Double.valueOf would silence the warning but keep the pointless boxing, so I drop the wrapping entirely. In toString the cast to ValueBin before getBinPerformance is probably unneeded, because the loop variable is already a Bin and that method seems to live on Bin. The casts for getMin and getMax stay.

The same pattern sits in ValueBin's random draw, and BinPerformance iterates history entries as Object and casts them. Those get the same cleanup. A test should check that min 0, max 10 and nBins 2 still yield bins [0, 4.99995] and [5, 9.99995], and that nBins 0 leaves the list empty.